SearchViewModel still pulls CoroutineDispatchers and its JSON list helper from the old opaque short packages, o0 and s0.JsonListParser. The rest of the app is moving to readable, named packages and a shared JSON utility. This class should follow, so the code stays consistent and builds against the new locations.

Today SearchViewModel imports CoroutineDispatchers from o0 and uses s0.JsonListParser.parseList. That call reads the "search_history_list_key" preference as a list of String, and the view model then puts the new search term at the front of that history. The helpers are moving to named packages. Dispatchers go to dispatchers, and JSON list parsing goes to ai.albeto.android.albeto.common.util.JsonUtils. SearchFragment, DeleteTagLambda, DashboardViewModel and DeviceConnectionViewModel are being switched at the same time. If SearchViewModel keeps the old imports, it will point at locations being retired.

The fix is only a change of imports and call site. parseList keeps the same arguments: the preference string and String::class.java. Behaviour should stay the same, but I still need to check that JsonUtils.parseList handles a null or empty preference string the way JsonListParser did. A first search with no saved history depends on that. SearchFragment reads the same key through JsonUtils.parseList, so both sides must agree. A test should prepend a term to empty history and to existing history and check the order.